The note and color code calls the same identifier "book" in some places and "bible" in others. The value passed as the first argument to annotation store calls and received from the wear "bible_id" key is a bible id. The naming should say that consistently, so readers stop mistaking it for a book index.

NoteDeleteClickListener keeps a field bookId and passes it as the first argument to main.annotationStore.deleteNote, together with chapterId and verseId. The note save listener already stores the same kind of value in a field named bibleId, but its constructor parameter is still bookId. Dialogs.showColorPicker and showNoteDialog take a parameter called book, and the wear receiver reads "bible_id" into a local named bookId. It is all one value under two names. In showNoteDialog, locationCaption actually holds the note text and isCreating actually holds whether a note exists, so those names mislead as well.

I'm choosing a pure rename to bibleId everywhere rather than changing the annotationStore signatures. The store API is probably fine and doesn't need to change. Behavior stays identical, including the verseId == -1L branch that refreshes headerAdapter from contentDatabase. Nothing new needs testing, but the existing note create, save and delete flows, plus the wear open path, should still compile and behave as before. I still need to check whether any other callers construct these listeners.